Our toast helper is called through unclear single-letter methods, `ToastUtils.e(...)` to show a message and `ToastUtils.a(...)` to set it up at startup. The cart, shop list, SKU dialog, payment, sharing and location screens all call it this way. Readers cannot tell what the calls do. We want readable entry points, `show` and `init`, used everywhere, while every toast still displays the same text in the same situations.

Today every user-facing warning in this adapter goes through `ToastUtils.e`. That covers an empty `productSkus` list, a buy quantity below 1, and `skuId == -1` in both the buy and add-to-cart paths. `MyApplication.onCreate` sets the helper up with `ToastUtils.a(this)`. These names say nothing about intent. I'm giving the helper a `show(String)` and an `init(Context)` and moving every call site over to them. The behaviour stays exactly as it is: same string resources, same conditions, same early returns. Only the method name changes at each site.

The catch is that the rename has to be complete in one go. Other callers include `CarAdapter`, `OrderPayDialog`, `QQshareUtil`, `ProductSkuDialog`, `BusinessLocationActivity` and probably more files. Any leftover `e` or `a` call breaks the build if the old names go away. I'll grep the whole project for `ToastUtils.` to catch them all. I still need to check whether `ToastUtils` is our own class or comes from a library. If it's a library, I need to confirm that `show` and `init` exist and behave the same as `e` and `a`. A test only needs to confirm that the build passes and that, for example, tapping buy with zero quantity still shows the `car_tip_11` message.